When the gift screen opens and several sounds are loaded into the sound pool, the gift effect sound and its follow-up sequence play once per loaded sample instead of once. The sound should play a single time, after its own sample has finished loading.

Right now the `onLoadComplete` listener on `soundPool` reacts to any load with status 0. It sets `sondpoolIsLoad` and posts a delayed block on `mDatabind.sg` that plays `AHSJBID` and starts a coroutine that loops from 0 to `playNum`, calling `play()` every 300 ms. The listener fires once for every sample that loads. So if more than one sample goes into the pool, the whole sequence is scheduled several times and overlaps. It can also start before `AHSJBID` itself is ready.

I'll also require `sampleId == AHSJBID` in the condition. That limits the trigger to the sample that actually gets played, and it avoids adding a separate counter or a one-shot flag. One catch: `AHSJBID` has to be assigned from `soundPool.load` before its callback arrives. I still need to check that the other samples' loaded state isn't inferred from `sondpoolIsLoad`. I'll also update the inline comment. A test should load two samples and confirm that `play()` runs exactly `playNum + 1` times.